The page-loading coroutine that sets up `SimpleHybridActivity`'s web view is hard to read. Its step function copies the activity and the url into extra local aliases and then uses those aliases everywhere. `invoke` also keeps a needless local for `Unit.INSTANCE`. Anyone reading it has to check that `activity2` and `this.activity` are the same object before trusting the flow. The code should read directly in terms of the lambda's own `activity` and `url`, with no change in what happens at runtime. This matches the same tidy-up in the sibling activity and loader classes.

Right now `invokeSuspend` starts by building a `BrowserConfigs` with a `NavigationBarColor` and status bar style 1. It then copies `this.url` into a local `url` and `this.activity` into a local `activity2`. From that point every access goes through `activity2`: the `request` assignment, the empty-url toast, the binding lookup, the immersion bar setup, the web view clients, the load of the url or the inline html, the second load into `mWebView`, and the `DelayedTask` posted after 3000 ms. `invoke` does a similar thing. It stores `Unit.INSTANCE` in a local, passes it to `invokeSuspend` and returns it.

None of these aliases carry any meaning. The method never reassigns `activity` or `url`, so each local is just a second name for the same reference. The name `activity2` is the worst of them. It hints that there is a second activity, and there isn't one. I want the code to refer to `activity` and `url` directly, and `invoke` to use `Unit.INSTANCE` inline. The same kind of cleanup is going into `SimpleHybridActivity`, `TestActivity` and `ConfigLoader`, and this loader should read the same way they do.

I considered renaming `activity2` to something clearer and keeping the local. That still leaves two names for one object, and the comments already talk about "the activity" as a single thing. Dropping the alias is simpler. It also keeps the state-dependent reads as they are. Every `activity.request` read still goes through the field each time, exactly as `activity2.request` did. The `request` assigned at the top is the same `request` read later. The whole change is a rename, so the behavior should stay identical.

Edge cases to keep exact. When `url` is null or empty, the method reads back `request.html`, which is always null here. So it still shows the "地址为空" toast and returns `Unit.INSTANCE` before any setup. When `binding` is null, the view setup is still skipped. The `mWebView` load and the delayed task still run either way. `notFocusable` still feeds `setFocusableInTouchMode`. The url still takes precedence over html, and when neither is set the method still only logs "There no resource link exist!". The second `loadUrl` into `activity.mWebView` also stays. I'm not touching it in this pass, but it probably deserves its own look later.

Before I remove the locals, I need to check that nothing else in `invokeSuspend` declares its own `activity` or `url`. A local with either name would silently shadow the field once the aliases are gone. The branch-local names `pageUrl`, `target`, `html` and `data` don't collide. `Intrinsics.checkNotNull` on `target` and `data` stays as it is.

A test should confirm that behavior is unchanged. With an empty url, the toast should appear, `request` should be set with null html, and no load or delayed task should happen. With a url and a binding, `holder.webView` should get both clients and load that url. `activity.mWebView` should also receive `loadUrl` with it, and a `DelayedTask` should be posted to the main looper with a 3000 ms delay. With a url but no binding, only the `mWebView` load and the delayed post should happen. `invoke` should still return `Unit.INSTANCE`.